The helper in ComponentIds that turns visible text into a component id has an unreadable numeric name, id1162298492. Every menu, menu item, button and field that sets its id through it is hard to read and review. The helper should carry a name that says what it does, and every caller should use that name.

In createMenu and createMenuItem, the id of each menu and menu item is set from its label text through ComponentIds.id1162298492. The same call appears in the chart filter and time-sample menus, toolbar buttons, the certificate fields, the licence menu and the system config menu. The name hides the job, which is turning arbitrary text into an identifier. Because the name is unclear, a reader cannot tell it apart from the sibling id1088776601, which the filter menus call with the same text. I'll rename the helper toIdentifier and leave its behaviour alone, so every generated id stays the same. That matters because some callers recompute an id from text to find a component: SystemConfigMenu derives a tab id from the title, and LicenceMenu passes the derived title id to dialog.show.

This is a pure rename. Every call site across the modules has to be updated in one go, or the build breaks. I'm leaving the other numeric names alone here. There is no new behaviour to test. The existing tests that look up nodes by these ids should pass unchanged. A small test that checks toIdentifier's output for a known label would pin the mapping down.